The bank detail screen cannot reach several of its own views through its binding: the primary, secondary and tertiary action buttons, the IFSC details section, the IFSC and general loading indicators, and the bank option spinner. These are currently declared on the bank row item binding, where they do not belong, so the detail screen code has no typed way to wire up clicks, show or hide progress, or read the selected bank option. The bank detail binding should expose these views directly, so the screen's logic works against the layout it actually inflates.

Right now `BankDetailBindingBase` declares public final fields such as `addMoreLayout`, `bankList`, `bankNameInput`, `ifscInput`, `ifscProgress`, `micrInput`, `progressBar` and `proofSpinner`, and fills each one in the constructor with `root.findViewById` against the matching `R.id`. The action buttons, the IFSC details container, the two loading progress bars and the bank option spinner are missing from that list, so any detail-screen code that needs them has nothing to reference.

The cause is that the id-mapped field lists have drifted from the layouts. The bank row item binding, `BankBaseBinding`, still carries these detail-screen ids, while the row's real views (the select-account button, card container, default badge, account number text) are absent from it. I am correcting both at once. For the detail binding, I follow the existing pattern: a public final field for each view plus a `findViewById` assignment in the constructor, kept in the same alphabetical order as the current fields. I do not add constructor parameters; the id-mapped views are already resolved from `root`, and changing the constructor signature would ripple into every caller for no gain.

Edge cases: `findViewById` returns null if an id is missing from whichever layout is inflated, so any variant layout that lacks, say, `pbIfscLoading` leaves that field null and callers must tolerate it. The declared types also matter. If the XML declares one of these ids as a different widget than the field type (Button, LinearLayout, ProgressBar, Spinner), the assignment fails with a cast error at construction, so I need to check each id's element type in the layout. Code that currently reaches these views through `BankBaseBinding` probably needs to move to the detail binding, and I still need to search the project for those call sites.

A test should inflate the bank detail layout, build the binding, and assert that each new field is non-null and of the expected widget type. A matching check on the row binding should confirm it resolves its own item views instead of the detail-screen ids.